CampanaAdapter no longer compiles. It still sets the campaign line and the summary text on card fields by their old names, but the shared card holder now calls them titleText and descriptionText. The campaign list should build again and show each campaign's line and its quantity summary as before.

In its binding code, CampanaAdapter casts the holder to SurtidorCardHolder. It writes the campaign's getLinea() into cardTitle. It writes a built summary into cardDescription; that summary includes "Vendidos: " followed by HelperApp.formatQuantity of the sold quantity. Other adapters, such as the one behind OptionButtonClick, already read holder.titleText, so the holder's field names have probably moved to titleText and descriptionText. That leaves these two references dangling.

I could add the old field names back to the holder as aliases. That would keep two names for the same views, so I'll point the adapter at the current names instead. The text content and formatting stay as they are. The only change is which field receives it. I still need to check the stock text further down in this method for other old-named fields. A test should check that a bound card shows the line in its title and the "Vendidos:" summary in its description.